The transition classes in app.effects construct and cast to program types called EffectPreset51, EffectPreset50 and so on. From these names nobody can tell which shader a program wraps. The program types should carry names that say what each one renders, so the effect code reads clearly and is easier to maintain.

Right now Strength builds an EffectPreset51 in createProgram. In applyUniforms it casts this.program to that type twice: once to bind programId with glUseProgram, and once to reach its transition field as a CrossZoomShader before writing strength as 0.4. The number in the name says nothing, and the only clue to the shader is the cast. Siblings like Speed (EffectPreset50 with PinwheelShader) and Rotation (EffectPreset01 with DreamyZoomShader) follow the same pattern. So I am renaming each program class, most after the shader it drives. EffectPreset51 becomes CrossZoomProgram. I am not adding a helper to remove the repeated casts, because that would change behaviour across every effect in what should be a pure rename.

The program classes in gl.render have to be renamed too, and any other references to them updated. I'll need to search the project for remaining EffectPreset names. Behaviour stays the same: the uniform names, the fixed 0.4 value and the bind-before-write order are all kept. Compiling is the main check. A rendering test could assert that strength still arrives as 0.4 on the bound program.